Several test classes each define their own private helpers for reading a view's text, setting text on a field, and waiting for the next started screen. These copies are near-identical and can drift apart. They should be consolidated so every test uses one shared version.

Right now ProfileTest has private `text` and `type` helpers, casting to TextView for reading and to EditText for writing. It also statically imports `started` from LoginTest. SignUpTest, RideProgressTest, BookingTest and DrawerTest carry their own copies of `text`, and some also have `type` or `started`. Meanwhile `next()` in AppTest already contains the same wait-for-getNextStartedActivity loop inline. I'll pull `started()` out of `next()` into AppTest and have `next()` call it. I'll also make `text` and `type` protected statics there, so subclasses like ProfileTest inherit them with no import.

The shared `type` casts to TextView rather than EditText. That still works for ProfileTest's fields, since EditText extends TextView. Once the local copies go, the EditText and TextView imports and the LoginTest `started` import become unused in ProfileTest, and they should be dropped too. The same applies across the other tests. Existing tests should keep passing unchanged.